In `buildPageChunks`, the local variable `fileNameWithout` is misleadingly named. It actually holds the full path each `PdfPageInfo` chunk reads from: either the whole file's absolute path, or a per-page file under the load-status folder. It should be renamed to say what it holds, so readers don't mistake it for a bare file name with something stripped off. Behaviour must not change.

`buildPageChunks` keeps one string that ends up as the first argument to `PdfPageInfo`. In whole-file mode it is set once to `wholeFile.getAbsolutePath()`, and every chunk shares it, told apart only by byte range. Otherwise it is rebuilt for each page as `rootFolder + "/" + BookFileUtil.toFileName(fileName + "_" + pageIndex)`. Both values are paths. The name `fileNameWithout` hints at a file name missing an extension or suffix, and that fits neither case. I'll call it `chunkPath`, because it is the path a chunk points at, and it matches the local `chunk` it feeds.

This is purely a rename. The initial empty string, the `isWholeFile` branches, `rootFolder` handling and the constructor call all stay as they are. I'm also tidying a similar vague name elsewhere while I'm at it. No new test logic is needed. Existing tests that build chunks in both modes, if there are any, should still produce the same paths and byte bounds. It is worth checking that nothing else in the method still refers to the old name.